In BatteryOptimizer's updateConfig, the local flag is misspelled as `canBatterOpt`. It should read `canBatteryOpt` so the code is easier to read and search. The same cleanup also fixes a few other unclear or misspelled names elsewhere in the project. Behaviour should not change.

updateConfig sets a local Int to 1 or 0, depending on InformationCenter.canBHPro(), so that it can be compared with cachedEnabledState. It logs the value. When the value differs from the cache, it calls BHPro.setEnable and EventReporter.reportBannerState and then stores it in the cache. The only problem is the name, `canBatterOpt`, which is missing a "y". I'm renaming it to `canBatteryOpt` at every use in the function: the log line, the comparison, both calls, and the cache assignment. Keeping it an Int is deliberate, because of the comparison with cachedEnabledState. Turning it into a Boolean would change how it compares with the -1 starting value of the cache, so I'm not doing that here.

The variable is local, so nothing outside this function refers to it. The log text "canBH:" stays exactly as it is, so anyone searching logs still finds it. A test only needs to confirm the current behaviour. On the first call, BHPro.setEnable is called with the current state and the report is sent. A repeat call with the same state only logs and does not call BHPro or send a report.